The shared static fields on ContextUtil have names that say nothing true about what they hold. The entered test code lives in `lastScanResult`, and the server URL lives in `userId`. Anyone reading the history screen or the option dialog is led to the wrong meaning. The fields should carry names that match their contents, and behaviour should stay the same.

In HistoryActivity, three places read `ContextUtil.lastScanResult`. Two of them compare it to "0010": the item click that opens HistoryImageViewActivity with the full image, and the extra save item in the swipe menu. The third passes it to `HistoryDb.queryRecords`. That field is really the test code typed into the option dialog, so the name misleads. The same confusion runs through `userId` (a server URL), `appVersion`, `selectedIndex`, `retryCount` (used as a history cap) and `setting3` (a scan timeout). I'm renaming them all in ContextUtil and updating every reader together: Splash, Option, Scan, the test host and the tests. I'm not wrapping them in accessors, because that would be a bigger change than correcting the names.

The rename has to be exhaustive, or the build breaks. Any reference I miss elsewhere still needs a look before I finish. Here, every use of the field switches to `testCode` with no change in logic. The existing HistoryTest case that sets the code to "0010" should keep passing: it checks the listing order, gallery save and full-image view. That shows the renamed field drives the same behaviour.